The reply adapter for product comments takes its fragment manager as `androidx.fragment.app.n`, a name that is unclear and hard to read or search for. It should use the proper `FragmentManager` type, matching the other adapters, so that navigation code is readable and maintainable.

Right now AdapterProductCommentReply imports `androidx.fragment.app.n` and uses it as the type of the `fragmentManager` field and of the constructor parameter. What that class really is stays unclear from the name alone. The sibling adapters, such as CommunityProductSuggestAdapter, CommunityNewsAdapter and CommunityEventAdapter, are moving to `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`. This file should follow the same pattern so that call sites can pass a `FragmentManager` without any cast.

I only need to change the import, the field type and the constructor signature here. Nothing in the lines I'm touching uses transaction calls, but any later code in this adapter that calls short-named methods on `fragmentManager` still needs a look. Callers that build this adapter probably need their argument types updated as well. The behaviour should not change. A test should check that the adapter can be built with a real `FragmentManager` and that the project compiles cleanly.